The home-page repositories pass arguments to the shared banner filter and to domain-model constructors using parameter names that no longer match what those APIs declare. The calls must line up with the current signatures so the repositories compile and still map banner data correctly.

In ExploreOurRangeRepository, the banners are filtered through filterComponents using isRegisteredUser and regionCode. Each surviving banner is then mapped into an ExploreOurRangeItem through campaignID, ctaAction, url and text. The filter and item parameters probably now carry different names, such as isUserAuthenticated, userRegionId, analyticsId, ctaActionType, id and itemTitle. Since Kotlin named arguments have to match the declared names, the call sites need to follow. The data stays the same. The user and region flags still drive the filter, the schedule check against Date() stays, imageUrl still comes from the first asset, and headline feeds the title.

Positional arguments would avoid the naming problem, but they would make it easy to swap the two string-like fields, analyticsId and url, so I keep named arguments. Renames also apply in the sibling repositories: PopularBrands, BannerCarousel, RsaBanner, EverydayRewards, AccountCarousel and WeeklySpecials. A test should check that url ends up in id, analyticsId stays distinct from it, and headline maps to itemTitle.